The experience card screen still hands the list adapter a generic mutable list and gives the payment info a read-only empty device list. The adapters and the payment info model now expect mutable, array-backed lists. The screen needs to match so that buying an experience card still reaches the payment page.

Right now the fragment builds `ExperienceAdapter` with `mutableListOf()`. When the buy button is tapped, it packs a `PayInfoModel` into the `payInfo` bundle. That model gets `emptyList()` as its device list, area 0 and quantity 1, and `totalPrice` comes from `proPrice.toFixed2()`. Elsewhere in this update, `PurchaseFragment` and `OrderRecordFragment` switch their adapters to `arrayListOf()`. `ReplaceDeviceFragment` wraps its device ids with `toMutableList()` before passing them to `PayInfoModel`. So the adapter constructors probably take an `ArrayList` now, and the model probably takes a `MutableList`. That is likely so the pay screen can edit the list after it comes out of the bundle.

I create the lists fresh with `arrayListOf()` and `mutableListOf()` instead of converting `emptyList()` afterwards. Here they are only empty placeholders, so converting would add nothing. The area id, quantity and total price stay as they are. A test should buy an experience card and check two things: the pay screen gets an empty, mutable device list, and the screen opens without a type or cast failure.